The sign-in screen still builds its column, checkbox row and button row with the project's own layout wrappers: Arrangements, SpacedArrangement, Columns, Rows, ColumnPolicy and RowPolicy. Other screens, such as the reader and the library tab, are moving to the standard Compose foundation layout API. The sign-in content should use the same standard arrangements and measure policies. This removes its dependence on the in-house layout layer, so that layer can eventually be dropped. What the screen shows, its spacing of 16, and how its rows align must stay exactly as they are.

Right now SignInContent builds its layout through a small in-house layer. The outer column gets its policy from Columns.measurePolicy, with a SpacedArrangement of 16 and start alignment. The clickable checkbox row gets its policy from Rows.measurePolicy, using Arrangements.START and center-vertical alignment. The trailing button row uses Rows.measurePolicy with Arrangements.END and top alignment. The results are typed as ColumnPolicy and RowPolicy, and there is a local startArrangement typed HorizontalArrangement. The rest of the node setup calls Compose directly: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and composer.end(true). So only the policy and arrangement construction goes through the wrapper.

The need is consistency. ReaderScreenContent and LibraryTabLambda are being moved onto androidx.compose.foundation.layout. Leaving this screen on the old types would keep the wrapper package alive for one more caller. I map each piece one for one. Arrangements.START becomes Arrangement.INSTANCE.getStart() and END becomes getEnd(). SpacedArrangement(spacing) becomes new Arrangement.SpacedAligned(spacing). Columns.measurePolicy and Rows.measurePolicy become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. All three results are declared as the common androidx.compose.ui.layout.MeasurePolicy, and startArrangement becomes Arrangement.Horizontal. I keep the composer argument and the trailing $changed values (6, 54, 6) as they are, since they encode stability flags for these exact arguments. I could switch to the high-level Column and Row composables instead, but that would change the hand-written group and node structure around the policies, which is a far larger and riskier change. A direct swap keeps the slot table identical.

There are edge cases to watch. The local startArrangement does not appear to be used in the shown excerpt; it still needs a look elsewhere in the file, and I retype it but do not remove it. Construction of SpacedAligned should be checked so the spacing stays 16 between children. I also need to check that whatever later consumes columnPolicy, rowPolicy and buttonRowPolicy accepts a MeasurePolicy rather than the old concrete types. Any remaining references to the old layout imports in this file have to go too. The old layout package should not be deleted until every other user is migrated. Some files still import ColumnScope and RowScope from it, so it is not gone yet.

A test should render the sign-in content and pin down its layout. The column children should be spaced 16 apart and start-aligned. The checkbox row should fill the width, be vertically centred and toggle when clicked anywhere. The buttons should sit at the end of their row. A screenshot or semantics-bounds comparison against the current layout would catch any drift.